The adapter code has needless noise. In MyUniversityFSXAdapter, the text size calls for the profession name carry explicit (float) casts on integer literals. The code should read cleanly without them, matching the cleanup across the other adapters, and the on-screen text sizes must not change.

In getView, the adapter sets itemuniversityfsxtextname to size 12. It bumps the size to 13 when getProfessionName() is longer than 15 characters and drops it to 11 when the name is longer than 20. Each call casts its literal with (float). TextView.setTextSize takes a float, and Java widens an int literal to float on its own, so the casts do nothing. The values, the thresholds and the order of the checks stay exactly as they are. A name over 20 characters still passes both checks and ends at 11. I won't touch the odd logic where a medium-length name gets a larger size than a short one, since this is purely a readability pass.

This fits the same sweep through the other adapters: redundant casts, a temporary variable returned at once, an array wrapper for a single transform, and unclear names. No behaviour changes. The class still needs to compile, and item text sizes should look the same as before.